When I reopen a screen or switch sheets in the drawing menu, the sprite and size pickers do not show the current selection. All the buttons come up unchecked, or the saved choice is not highlighted. The left padding on the expanded pencil buttons is also never reset. The menu should reliably highlight the sprite and size that are actually in use and reset the pencil layout correctly, so children can see which tool is active.

Today resetTopMenuPositions and resetRightMenuPositions call uncheckAll and then ButtonGroup.setChecked with a string, and setSizeSelected and setSpriteSelected call ButtonGroup.setChecked with a string. That group method matches text buttons by their text. These groups hold image buttons that carry the texture or size as their actor name, so nothing matches and nothing gets checked. Adding text to the buttons isn't an option, so I'll add a small private helper that walks group.getButtons(), casts each entry to Button, compares the name with getName(), and checks any that match. It puts the name first in the comparison, which would throw if a caller passed null. setSizeSelected and setSpriteSelected already guard against null, but the two reset methods don't, so their callers probably need a look. Because it checks rather than toggles, the group's own max-check rules still apply.

In the loop that resets padding, the cells are looked up in pencilsTable, but the buttons are children of pencilsTableExpandButtonCont. getCell then probably returns null, and the padLeft(0) is silently skipped. Looking the cell up in the container that owns the buttons fixes that.

A test should build the groups with named image buttons and assert that each setter checks exactly the matching button. It should also check that the pencil cells end up with zero left padding.